Two problems show up in Smartshare. First, on a device with no messaging app, such as a Wi-Fi-only tablet, tapping the SMS share button crashes the app instead of doing nothing. Second, cloning a template copies the stored version and loses any edits not yet saved on the template screen. The SMS button should fail quietly when no app can take the intent. Clone should copy exactly what the user sees in the name, title and body fields.

In Smartshare, the SMS path builds an intent, may add an sms_body extra, and then calls startActivity unconditionally. When nothing handles the intent, that call throws, which is the crash on tablets. I'll guard it with resolveActivity against the package manager and only start the activity when it resolves. I'm choosing this over catching ActivityNotFoundException because a check before the call keeps the flow plain. The copy-only toast after it stays as it is. One thing to look at is whether onlyCopy sets up the intent differently, because the guard covers both cases the same way.

In SmartshareTemplate, the clone handler fills etCustomName, etCustomTitle and etCustomTemplate from `template` before replacing it with a blank Template. So it copies the saved record, not the fields on screen. I'll read each field's current text instead and put the copy prefix on the shown name. The replacement of `template` still comes after, and the old comment about ordering no longer applies.

Tests: in SmartshareTest, tapping ivSMS with no sms handler installed must start nothing. After registering a handler for ACTION_VIEW with the sms scheme, the existing sms:5551234 check should pass. For cloning, I'll edit the name and body, press bCustomClone, and assert the name reads "Copy of Late fee" and the body keeps "Pay by Friday".